Client still calls session methods that exist only in a customized MINA build: clearing write listeners and reading the bytes waiting to be written. Moving to stock MINA 1.1.7 breaks the build. Teardown must still drop listeners, and the ping-timeout check must still see pending writes.

When the client's session is torn down, Client clears the write listeners with ioSession.clearWriteListeners() and then nulls ioSession. checkPingTimeout reads ioSession.getMessageBytesWaiting() and handles the case where that is 0 on its own path. Neither method is on the stock IoSession. Write listeners now live in the IWriteListener interface as static helpers that keep the listener list in a session attribute, so clearing them becomes IWriteListener.clearWriteListeners(ioSession). That helper removes the attribute while synchronized on the session, which keeps it consistent with addWriteListener. The existing null check on ioSession still guards the call.

For pending output, getScheduledWriteBytes() is the nearest stock counter, and VHostSessionMap is moving to the same call. It may not count bytes exactly as the old figure did, so the zero check probably still needs a look. A test should cover two things: after teardown no listener stays on the session, and checkPingTimeout takes its zero-bytes path only when nothing is scheduled.